View ids in this activity and in several adapters and bindings are referenced through per-module nested classes such as R.ConnectViewIds, R.WrapViewIds, R.NewsViewIds and R.ContactsViewIds, not through the standard Android R.id class. These references need to move to the standard form, R.id.<name> in the local module and com.branoro.wrap.R.id.<name> across modules, so the code follows the usual resource convention. The ids and the views they bind must stay exactly the same, and the affected classes must keep building.

MyFavoriteDetailActivity binds its eight views with ButterKnife's @BindView, using ids such as R.ConnectViewIds.head_image and R.ConnectViewIds.my_fav_rich_text. onResourceReady reads the expiry flag with getTag(R.ConnectViewIds.file_expire). The menu handler compares the item id against com.branoro.wrap.R.WrapViewIds.action_more. These per-module id classes are an unusual, nonstandard way of grouping ids. Every other resource reference, like com.daasuu.bl.R.id.checkbox and com.branoro.news.R.color.A06, already uses the normal R.id or R.<type> form. Keeping ids on that normal form makes them consistent and predictable.

The fix is a mechanical rename. I keep the qualifier each reference already has: the local R stays local, and com.branoro.wrap.R stays fully qualified. Only the nested class changes, to id. I don't want to add imports or aliases, because a plain rename keeps each reference pointing at the same module. The id names themselves don't change. The comments about file_expire also stay true: a missing tag counts as not expired, and only a Boolean true marks the audio as expired.

The same rename is needed in the generated MyFavoriteDetailActivity_ViewBinding, whose findRequiredViewAsType calls must match the annotations. It is also needed in ViewAdapterMyFavoriteVoiceBinding and in the search and contact adapters, such as GroupSearchAdapter, GroupMemberSearchAdapter, SelectedGroupAdapter and SpecialContactsAdapter. Any leftover reference to the old nested classes would stop compiling, so a project-wide search is worth doing. A test should inflate the favorite detail layout and check that binding succeeds, since findRequiredViewAsType throws on a missing or mistyped id. It should also check that selecting action_more still routes to clickMore.